Two server-call tests skip steps a real user would take, so they may pass while the screens are broken. In the college search, the results list should be confirmed as actually drawn before a result is clicked. In the share flow, the description field should be tapped before text is typed into it.

In the college search test, the code waits until the results adapter holds one item. It then builds a view through getAdapter().getView and clicks it. Nothing confirms that the results list is laid out and visible on screen. If the popup never draws, the test still passes. I'll call Screens.assertDrawn(results) between the wait and the click. It probably already exists, since no other file changes, but its exact checks still need a look.

In the share test, the activity starts and setText goes straight to description_edit_text. A real user taps the field first, and that tap spreads the sheet over the screen and triggers a new layout. I'll perform a click on the field, then idle the main looper for 100 ms so the expansion and relayout can settle. A short comment will explain why. The later steps, finding recycler_view_preference_list and binding its first row, then run against the expanded sheet. That is the state the test should pin down.